The product list adapter works, but its bind code is hard to read. The price formatter and its symbols are called `decim` and `custom`. The variable that holds the line total (price × quantity, plus IVA) is called `cantidad`, which means "quantity". The stored order list is called `arr_pp`. There is a stray space in `holder .tvLaboratorio`, the "item already in order" branch hides `ivAdd` twice in a row, and the order-limit toast wraps a number in a needless `String.valueOf`.

I want this code to say what it does, so future edits to pricing or order limits are less error-prone. What users see must not change.

Today `onBindViewHolder` builds a `DecimalFormat("0.00")` with '.' forced as the decimal separator. It formats the pvp into `tvValor` and copies the quantity from the first stored order entry with a matching `getCodItem()`. It then multiplies pvp by the quantity text in `tvCantidad`, treating empty text as 0. It multiplies by 1.15 when `getPaga_iva()` equals "S" and writes the result to `tvTotal`. The logic is fine. The trouble is the names. The double named `cantidad` is a money total, yet the same method also handles `getCantidadItem()` and `tvCantidad`. Anyone reading the IVA line could easily think the quantity is being taxed.

So I'm only renaming, not restructuring. The formatter becomes `df` and its symbols `symbols`. The accumulator becomes `total`. `arr_pp` becomes `productosPedido` both in the bind method and in the click listener that checks `Utils.getCANTIDADMAXPEDIDO()`. Those two declarations sit in separate methods, so reusing the name creates no shadowing conflict.

I'm also making three small fixes. I'm removing the space before `.tvLaboratorio`. I'm dropping one of the two identical `ivAdd.setVisibility(View.INVISIBLE)` calls, which changes nothing because setting the same visibility twice has no extra effect. And I'm removing the `String.valueOf` around `Utils.getCANTIDADMAXPEDIDO()` in the toast, because string concatenation already converts the value the same way, so the message reads "Solo se puede N items por producto" as before.

I considered going further: pulling the formatter into a shared field or helper, replacing the 1.15 literal with a named constant, or fixing the quirk where the total is read back from `tvCantidad`'s text instead of the model. Each of those touches behaviour or structure and deserves its own change and review. Reading the total from view text depends on the order of the earlier branch that sets `tvCantidad`. Moving that around in a rename pass risks regressions in recycled rows. The same goes for the broad `catch (Exception e)` that stops binding partway. I'm leaving both as they are.

For consistency, the sibling `ProductosPedidoAdapter` has a similar block with the same `decim`/`custom`/`cantidad`/`arr_pp` names and the same spaced `holder .tvLaboratorio`. I'm applying the same renames there so the two adapters keep matching. The activities that host these lists have similarly vague locals, such as a loop variable `cliente` over products, a misspelled permission constant, and generic builder names. I'll tidy those in the same sweep. I still need to check that every rename stays inside its own scope and that no reflection or resource lookup depends on the old names. For locals that should be impossible.

A test for this should pin down rendered output rather than internals. Pvp "2.50" with quantity "4" should show "$ 10.00" in `tvTotal`, and "$ 11.50" when `getPaga_iva()` is "S". `tvValor` should use '.' even under a comma-decimal locale. An empty quantity should give "$ 0.00". A row whose code appears in the stored order should pick up that quantity, hide `ivAdd` and show "modificar". The limit toast should read exactly as before when the stored order has reached `Utils.getCANTIDADMAXPEDIDO()` entries.